RecodeDirector casts the model it gets from m_dataState to RecodeDataSource in two places. The cast is redundant noise and hides whether the data state really carries the right model type. The recode logic should get a RecodeDataSource directly from its data state, with the type checked at compile time and no explicit cast.

Right now both case-when builders in RecodeDirector do the same thing: they call m_dataState.getModel() and downcast the result to RecodeDataSource before reading attribute names and data. The cast is there because getModel() probably returns a general model type. That means a mismatch between the state and the director only shows up at runtime as a ClassCastException, and every caller has to repeat the cast. I could hide the cast in a private helper in this class. That would tidy the duplication but keep the unchecked conversion. Making the data state generic over its model type, or giving it a RecodeDataSource-typed accessor, moves the check to the compiler, so I prefer that.

Once that is in place, both call sites simply assign getModel() to a RecodeDataSource. The declaration of m_dataState and the data-state class it uses need a look and probably need to change as well. So does anywhere else that constructs or reads that state, possibly in TransformsDirector. Behaviour should not change. A test should build the recode case-when output for a known RecodeDataSource and confirm the generated text matches what it produced before.